TaskRunnable handles no kind 0 or kind 8 today, so such tasks fall through to its last branch and do the wrong thing. Kind 0 should hand a loaded Typeface to its TypefaceCallback. Kind 8 should schedule the profile installer's deferred work on the main looper after a short randomized delay. Callers that dispatch these two kinds need them to behave correctly.

Right now run() has explicit branches for 1 to 7 and 9 to 18, and the doc comment says every other kind, including negatives, goes to the last branch. I am adding kind 0, which casts target to TypefaceCallback and payload to Typeface and calls onTypefaceLoaded. I am also adding kind 8, which casts payload to Context and target to ProfileInstallerInitializer and posts Z.g_2(payload, 0) to a main-looper handler. The handler comes from Z.j_2.a when SDK_INT is 28 or higher and is a plain Handler otherwise. That helper's exact behaviour is unclear and needs a check before I rely on it. The delay is 5000 ms plus Random().nextInt(1000), which gives 5000 to 5999 ms. The doc comment must change to "0 to 18".

Like most branches, and unlike kind 1's null early return, both new branches throw on a wrong or null type. I think that is fine, since the callers should always pass the right objects. The code that builds TaskRunnable with 0 or 8 probably needs a look to confirm the argument order. Tests should pin down three things. Kind 0 forwards the exact Typeface. Kind 8 posts once, with a delay between 5000 and 5999 ms. Kind 19 and negative kinds still reach the last branch.